In TransactionDetailsActivity, the parameters of bindTransactionDetails and showEmptyPrompt carry the annotation org.b.a.e_2. That name is unclear, and tools and readers cannot see from it that the parameters may be null. Both should carry a standard, readable nullability annotation, matching what the rest of the app is moving to.

Right now both overrides, bindTransactionDetails and showEmptyPrompt, mark their parameter with @org.b.a.e_2. The code treats the parameter as nullable. bindTransactionDetails checks for null and leaves the screen alone when the order is null, and its comment says so. I'm replacing the annotation with the fully qualified @org.jetbrains.annotations.Nullable, because that states what the code already assumes. It also matches the same substitution in ILoginView and SevenDaysPortalActivity.

I use the fully qualified name rather than an import so that each changed line stands on its own, the same way the old annotation was written. This is a name change only, so no behaviour changes. The null check in bindTransactionDetails stays exactly as it is, and showEmptyPrompt still ignores its message and only hides the content container and shows the empty prompt.

I still need to check that the JetBrains annotations library is on the compile classpath. The interface these methods implement probably needs the same annotation. No new test is needed beyond a clean compile. An existing test that passes null to bindTransactionDetails, if there is one, should still see the screen left unchanged.